The error dialogs in MainLogListener are built with bare numbers for icon type, button set and default button, and the retry check compares the response to a literal 13. Nobody can tell from reading what kind of box appears or which answer triggers a retry, and a change to the box's codes would break it silently. The calls should read by meaning, matching the other alert dialogs.

Right now MainLogListener builds its ConfirmationBox with 18, then either 5 or 4, then 10. Judging by how the same numbers are being replaced with named MessageBox constants across the alert dialogs, 18 is probably the error icon, 4 is an OK-only button set, 5 is probably OK plus Help (this box has setHelpID), and 10 puts the default on the first button. The retry path checks getResponse() against 13, which is probably the OK response. I'm replacing each literal with the matching MessageBox constant: ERROR, OK_HELP or OK, DEFAULT_FIRST, and RESPONSE_OK. That needs an import of zaltevo.v0950api09.shared.MessageBox. I'm using the MessageBox constants rather than anything on ConfirmationBox, so this file matches the other dialogs, which reference MessageBox directly.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. The 5 versus OK_HELP pairing and 13 versus RESPONSE_OK are the ones I most need to confirm in MessageBox before relying on them. If 13 maps to a different response, retry would fire on the wrong button. A test should check that the help variant still shows OK and Help, and that pressing OK still calls both okCancelActionListener and retryActionListener.